Several local names in the scanner screen, and a few in the shared UI helpers, describe something other than what they hold. The panel pinned to the bottom of the scan screen is called "scenes", and the camera preview Surface is called "view", which is easy to mix up with the on-screen TextureView. Similar leftovers sit in the UI helpers: "photo", "feeling", "letters". Please rename these so each name says what the thing is. Nothing visible or behavioural should change. The point is only that the next person who reads the camera setup or the helpers is not misled.

In ScanActivity's setup, a vertical LinearLayout gets centred gravity and padding, holds the hint label and the "Type the code instead" pill, and is added to root with Gravity.BOTTOM. It is named `scenes`, which says nothing about its job, while the sibling container built just after it is already called `top`. Calling it `bottom` makes the pair read naturally. Later, the camera code wraps the SurfaceTexture in a Surface and names it `view`. That same Surface goes into `createCaptureSession` and then into `request.addTarget` inside `onConfigured`. Right next to it, a comment uses "the view" to mean the visible preview widget. So `view` refers to a Surface in one line and to a widget in the next. `previewSurface` removes that clash and keeps the comment's wording accurate.

I could add comments instead of renaming, but comments on a bad name just repeat the confusion. The names are local, so renaming them costs nothing outside their scope. I'm keeping the change strictly to identifiers: no layout parameters, padding, gravity, capture targets or ordering change. The `runOnUiThread(this::fit)` call and the synchronized block stay exactly as they are.

The edge cases are scoping ones. `previewSurface` is captured by the anonymous `CameraCaptureSession.StateCallback`, so it has to stay effectively final, and it does because it is never reassigned. I still need to check that `bottom` doesn't collide with another local, field or lambda parameter in that method. The pill's click lambda already uses `view` as its parameter name, and it no longer sits near a Surface of the same name. The same kind of cleanup belongs in the UI helpers. In `clip`, the parameter `photo` becomes `view`. In the row builder, the subtitle label `feeling` becomes `sub`, and it must be passed to `Row` in the same position. The toast's click lambda parameter becomes `v`. In `initials`, `letters` becomes `trimmed`. For each lambda parameter rename I'll let the compiler confirm there is no shadowing of an enclosing local.

There is no logic here for a test to pin down. What matters is that the project compiles and that existing tests, including any around `initials`, still pass unchanged. The scan screen should look and behave identically, with the hint and pill at the bottom and the preview and decoding both working. I'd confirm that by hand rather than write a new test.